The favourite-toggle use cases don't compile. ToggleFavoriteExpressionUseCase imports ToggleResult from a package that doesn't exist under the project's naming. It also calls getExpressionDetailsUseCase with an argument name that doesn't match. The expression and track favourite toggles should build and share one well-defined result type in the proper domain package.

Right now ToggleFavoriteExpressionUseCase imports `favorite.ToggleResult`. That sits outside the `com.talviren.domain` packages. The track-side code imports its repository, source and ToggleResult from short, unclear packages like `vi`, `wg` and `wi`. The `getExpression` fallback calls getExpressionDetailsUseCase with `expressionId = expressionId`. I need to check the invoke signature, but it probably takes `id`, so the named argument is wrong. I'll define ToggleResult once in `com.talviren.domain.expression.usecase` as a sealed class with Toggled(isFavorite), Unchanged and NotConnected. Both use cases and TrackActionDelegate will import it from there, rather than keeping separate copies per feature.

Toggled now carries the new state as the `isFavorite` property. So TrackActionDelegate has to read `it.isFavorite` in place of calling `isAdded()`. The track imports move to `com.talviren.domain.track`. Other callers of `isAdded()` or the old packages still need a look. A test should confirm the repository-miss fallback still resolves via getExpressionDetailsUseCase. It should also confirm Toggled reports the new favourite state.